The signed-in web page and the store tab pages misbehave when the web view reports a slightly different address than the one we asked it to load, for example with a trailing slash added. The page's own load is then treated as a link to another page: a separate page opens, and the main view steps back. Each page should stay put on its own load and send only real link clicks to the common web page. The loading dialog should also be closed when the screen is destroyed.

Today `MyWebViewClient` in `MainActivity` compares every started and finished URL with `Config.getCachedUrl`, the exact string from the intent. When the web view normalises or redirects that address, `onPageStarted` already sees a mismatch on the first load and launches `CommWebViewActivity`, and `onPageFinished` calls `web.goBack()`. `StoreFragment` has the same flaw with `page_url`. Normalising strings myself would mean guessing every change the web view might make. The simpler way is to trust the web view: the first URL that reaches `onPageFinished` is the page's real address. I store it in a `pageUrl` field and compare against that. Until it is set, `onPageStarted` lets every navigation load in place, so redirects during the first load are not taken for clicks. After that, any other URL opens the common page and finishing on it goes back. The cached URL is still written, but now only so the next launch can load it, and the comment should say that. `StoreFragment` gets the same treatment with its own field in its client.

I also want `onDestroy` to dismiss `dialog` so a showing progress dialog does not outlive the activity. I need to check that `dialog` is always created before the activity can be destroyed, because the field starts as null. Tests should start and finish on `SIGNED + "/"` without opening anything, then check that a goods link opens `CommWebViewActivity`. The tab test needs the same settled address.